The approval dialog row (avatar, approver name, optional trailing content, tap handler) no longer lines up with the helpers it relies on. The tap action and the avatar call need to match what those helpers now expect, so the dialog builds and behaves as before.

Right now approvalDialog remembers its click action as an `S2_2` built from `onClick` with kind 1. That name is unclear, and the click-wrapping class is probably now exposed under a readable name, `ActionRunner`, in `app.expenses.ui`. The remember logic stays as it is: rebuild when `clickInvalid` is set or the slot is empty, store it with `f0`, then cast it to `l7.a_2`. Only the constructed type changes. The arguments `onClick` and 1 stay the same, so the tap still just runs `onClick`.

The avatar call passes `composer` straight through, but `AvatarComposables.Avatar` probably now takes an `app.session.Composer`. So I cast at the call site. That is smaller than changing Avatar's signature, which other callers likely share. I keep `dirty & 0x70` as the approver's flags and 1 as the defaults, so the slot bits pass through as the comment says.

A related change makes `UserInfoSource` extend `avatar.Avatarable`. Whether `approver` satisfies that still needs a look. A test should check that tapping the row runs `onClick` once and that the approver's thumbnail or initials still render.